On the profile screen, picking a document or a profile photo often does nothing. When the chosen item comes from a provider that has no direct file path, such as a cloud drive or some gallery apps, the choice is silently dropped and nothing is saved. A selection should always end up saved as a readable local file, and the profile photo path should be stored as a plain file path. The shared observers also need a way to start the photo picker. The screen should build against the current binding and live-event APIs.

Today the `OpenDocumentContract` result goes through `FileUtils.getFileFromUri`, and the `GetContentContract` result goes through `FileUtils.getPathFromUri`. Both return a nullable value, and each is followed by `?.let`. So when the URI cannot be mapped to a filesystem path, the callback ends quietly and `profileViewModel` never hears about the choice. Mapping a content URI back to a path only works for some providers, and that explains the "sometimes nothing happens" behaviour. For images there is one more step: the path is wrapped with `FileUtils.getPathUri` before it reaches `saveImageSelectedPath`, so the stored value has a different shape from the plain path that documents store.

I won't keep trying to recover a path. I'll copy the stream behind the URI into a local file with `FileUtils.copyUriToFile` and save that file's `absolutePath`. This works the same for every provider, and both pickers then store the same kind of value. The result is no longer nullable, so the safe calls go away. I still need to check how `copyUriToFile` reports failure, for example when a provider refuses the stream. If it throws, these callbacks may need to handle that, rather than crash, where before they simply did nothing. I'll also check where copies are written and whether repeated picks pile up files or overwrite each other. The copy runs inside the activity-result callback, so a very large document may block the UI briefly. That is worth a look too. The `it?.let` guard for a cancelled picker stays as it is, so cancelling saves nothing.

Because the image path is no longer passed through `getPathUri`, whatever reads the value stored by `saveImageSelectedPath` probably expected the URI form. It needs checking so that it loads a plain absolute path. The shared observers also need to launch the photo picker from outside the fragment. I'll expose the existing `permissionsLauncher` through a read-only property rather than make the private field public.

The other edits are needed for the file to compile against its neighbours. The generated `ProfileBinding` is set through `setProfileViewModel` and `setHeaderViewModel` instead of property assignment. The live-event manager's resume flag is now called `resumeEvent` instead of `resumed`. `AlertLambda`, `AlertActionHandler` and `ActionLambda` are probably callable handlers rather than `Observer` implementations, so for `fiscalCode`, `closeEvent` and `selectedEvent` I'll wrap them in an observer lambda that invokes them with the emitted value. The map fragment gets the same treatment. The other observers keep being passed directly, and all of them stay tied to `viewLifecycleOwner`.

A test should check several cases. Picking a content URI that has no backing path still leads to `saveDocumentSelectedPath` being called with the path of an existing file holding the same bytes. The image picker saves a plain absolute path, not a URI string. A cancelled picker, which returns null, saves nothing. A failing provider stream should behave in a defined way rather than crash, whatever behaviour `copyUriToFile` turns out to have.